The participant picker does not load anyone when it first opens. The list stays blank, and the empty-state placeholder is hidden as though results were present. The screen's toolbar menu is also wired to a generic back-handling provider rather than to this screen's own participant actions. On top of that, the file no longer builds against the shared extension helpers, which now live under `app.extensions`.

The picker should fetch participants for the chat whenever its list is empty, and keep the items it already holds when the user comes back to it. Its menu should drive participant selection.

When the view is created, the fragment checks `adapter.isNotEmpty()`. Only if that is true does it call `viewModel.searchParticipants` with `navArgs.chatId` and the current `searchQuery`. Otherwise it calls `updateEmptyState(isEmpty = false)`. The check is the wrong way round. On a fresh open the adapter is empty, so nothing is requested and the empty state is switched off, which leaves a blank list. When the user returns to the screen and the adapter still holds rows, it re-queries for no reason. The fix is to test `adapter.isEmpty()` so the search runs only when there is nothing to show. If rows survived, the empty state just stays hidden. Pull-to-refresh still goes through `onLoadMore()`, so a manual reload keeps working.

The menu is registered as `BackHandler(this)`, which is a generic handler and knows nothing about selecting participants. I want a menu provider that belongs to this screen, and participant helpers in the `app.messenger.participants` package, such as adding and loading more participants. Those helpers need to read the navigation args and the current query from the fragment. So `navArgs` can no longer be private, and `searchQuery` becomes a `@JvmField` var, which lets the helpers read and write it directly. Another approach would be to keep the logic inside the fragment. But the other messenger fragments already delegate to handler classes in their own packages, for example the group-chat click handlers, so following that pattern keeps things consistent.

The extension functions moved from `extensions` to `app.extensions`, and the neighbouring fragments are switching their imports the same way. Two call shapes need adjusting. `showError` is now called on the swipe container as a receiver. `addDivider` is called with the drawable first and the recycler view second; I still need to check that the helper in `app.extensions` really takes arguments in that order. I also change `createAdapter` to return `BaseListAdapter<User, *>`, which is probably what `BaseListFragment` expects. `ParticipantAdapter` does not satisfy that type without help, so I cast it with an unchecked-cast suppression. I should confirm that its item type really is `User`, because otherwise the cast will only fail at runtime when items are bound.

The main edge case is the selection state. The fragment keeps selected participants across search results, and moving the load logic out must not clear them. The fragment's lifecycle has not changed, so the menu provider is still tied to `viewLifecycleOwner` at `RESUMED`.

A test should open the screen with an empty adapter and check that `searchParticipants` is called once with the chat id from the args and the current query. A second test should re-create the view while the adapter already holds rows and check that no search is issued and the empty state stays hidden. It would also help to check that the menu actions reach the participant helpers rather than simply popping back.